Robolectric UI tests that tap views bound with xUtils' @Event have to get around xUtils dropping a click that comes within 300 ms of the previous one. Today each test class handles this on its own: several sleep in real time, one resets the xUtils clock, and some tap without any guard. This makes the suite slow and some taps may be silently dropped. Every test should be able to make a tap that always lands, without waiting.

xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and ignores a click that falls within 300 ms of it, measured on the real clock. The Robolectric looper clock does not affect it. VenueTest, ProfileTest, SocialTest, HomeTest and ShopTest each sleep between roughly 310 and 350 ms before a click, sometimes tracked through their own lastClick field. CompetitionTest instead uses reflection to set lastClickTime to zero. RunTest and RankTest call performClick directly, so a second tap that follows quickly, such as the dialog confirm right after finish or the second praise tap, can be dropped. The reflection approach is the one that costs nothing and gives a fixed result, so I am moving it into the AppTest base class as a static tap(View). A missing class or field throws AssertionError, so an xUtils upgrade fails loudly instead of leaving taps to drop without notice.

The per-class helpers then delegate to tap(View). HomeTest still idles the looper 350 ms before tapping. RunTest and RankTest switch their performClick calls to tap. The VenueTest spinner test probably relied on the sleep as a load delay, so it now waits until the list rows are present as well as the spinner count.